Several menu screens hardcode the 800×480 background texture size and the back-button position, either as fractions of the game dimensions or as raw pixel values. The screens should share one definition of screen size and back-button placement. Then the layout stays consistent, and changing resolution or button position means editing one place.

In the game mode selection screen, the background atlas is created with literal 800 and 480. The back button sits at 0.035f × GameSettings.GAME_WIDTH and 0.855f × GameSettings.GAME_HEIGHT. Other screens repeat the same numbers in different forms. Credits uses the same fractions with a comment that ties them to GAME_BACK_BUTTON_X_OFFSET and GAME_BACK_BUTTON_Y_OFFSET. Help, Reset and level selection use raw 28 and 410.40002f. These copies can drift apart, and a resolution change would need edits in every screen.

I will size the atlas from the activity's CAMERA_WIDTH and CAMERA_HEIGHT. I will place the button using the GameSettings offset constants multiplied by GAME_WIDTH and GAME_HEIGHT. Keeping it fraction-based, rather than fixed pixels, lets it scale with the game size. The same replacement goes into the sibling activities. I still need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT are 800 and 480, and that the offsets equal 0.035 and 0.855. A test or a visual check should confirm the button still lands at about 28, 410.4 and the background still fills the screen.